The reset-password screen does not work as intended. When it reports a result, the Snackbar is built but never shown through the normal `show()` call. The password request also goes through `apiService.resetPassword`, which is not the endpoint this screen should be using. A user submitting a password change needs to see the message and reach the right endpoint.

The ResetPassword activity picks a message, falling back to "Please Check Network!" when there is no connection, and passes it to `Snackbar.make(view, msg, 0)`. It then calls an unclear method `k()` where `show()` belongs. The Sign_in screen has a similar `Snackbar.j(...).k()` pattern, and I'm changing that to `make(...).show()` as well so the screens behave the same. The duration argument of 0 stays as it is.

The submit path reads `sp_bearer_token` from prefs, encrypts the JSON body and sends it with `AppUtils.toBearer`. It calls `apiService.resetPassword`, but the user is authenticated, so the request belongs on `changePassword`. Other screens are also being moved to the current API method names, such as `helpdeskNumber` and `checkUserName`. I still need to check that `changePassword` is declared on the service interface with the same two parameters, an encrypted string and a bearer header, and that it returns `Call<String>` so the `d_2<String>` callback still fits. A test should confirm that the request reaches the change-password endpoint with the bearer header, and that the network-failure message actually appears.